The KB article-details and category callback handler types its success and failure callbacks with the project's own UnaryFunction and UnitValue helpers. Most callers are Kotlin code, which hands over lambdas of the standard Kotlin function types, and several other handlers in the tickets and community modules are moving to those standard types as well. This handler should accept and invoke standard Kotlin one-argument functions returning Unit. Callers then need no adapter, and the modules agree on one callback type. Behaviour must not change: which callback receives which value in article and category downloads stays exactly as it is.

The handler stores two callbacks, onSuccess and onFailure, as UnaryFunction and takes them in its constructor. Both download paths pick an emitter through a local `emitResult` typed UnaryFunction<Object, UnitValue>. The article path also keeps an `estimatedSize` marker of type UnitValue. It is null until an article arrives, then set to UnitValue.INSTANCE, and that is how the code tells whether the response was null and must be reported as an error. The roles are unusual and easy to break. In the category path the stored category goes to onFailure and errors go to onSuccess. In the article path onFailure receives errors and onSuccess receives the stored article.

The need is type compatibility, not a behaviour bug. The helper types are local equivalents of kotlin.jvm.functions.Function1 and kotlin.Unit. Other handlers such as LookupErrorHandler, LookupResultHandler, DetailsCallbackHandler and CategoryPermissionLambda are moving to Function1, Function2, Lambda and Unit. If this class keeps UnaryFunction, it no longer accepts what KBAPIRepo probably passes once those callers use standard lambdas.

I could wrap the incoming Function1 in a UnaryFunction adapter. That keeps two parallel type families, though, and adds an allocation on every call. A straight type swap is simpler and keeps the body intact. I replace UnaryFunction with Function1 and UnitValue with Unit, including the `estimatedSize` sentinel, and change the imports to match. The null-check logic stays the same, because Unit.INSTANCE is just as non-null as UnitValue.INSTANCE was. I will not touch the root-category filtering, including the difference in how an empty id list is treated on the category path versus the article path.

Whatever constructs ArticleDetailsHandler, probably KBAPIRepo, needs a look so it passes Function1 values. Any remaining uses of the unnamed helper types elsewhere should be checked before those types are retired. A test should pin down the routing. On the category path the stored category reaches onFailure and errors reach onSuccess. On the article path a matching article reaches onSuccess, an article outside the root ids triggers the error callback, and a null response reaches onFailure exactly once.